The root selection list in GetGiftCardQuerySelections holds two bare arguments instead of a field. That means the gift-card query's top-level field, its arguments, and the nested gift-card selections are never linked. The root should describe the field with its arguments and sub-selections so query parsing works.

Right now __root is a raw List cast from a list of two CompiledArgument entries, both named "type" with a null value. It is not a list of fields at all. The __getGiftCard selections it builds just above are never attached to anything. The checkNotNull on ResultService_AyBRealTimeAPI_DessertResponses_GiftCard.Companion.getType() fetches the type only to discard it. Anything walking __root expects CompiledField entries and probably fails or sees nothing. The old comment compares it with the discounts and menu-group classes, but I haven't checked whether those are shaped correctly. That needs a look.

I'll make __root a single CompiledField for "type", typed with the response type from that checkNotNull. Its arguments are the two existing CompiledArgument entries, and its selections are __getGiftCard. This removes the unchecked List cast and the orphaned selections without inventing new argument names or values. The duplicate "type" argument names stay as they are, since I can't confirm the real names from this file. A test should assert that __root has exactly one field, that it carries two arguments, and that its selections are the five __getGiftCard entries.